In the print preview window, each rendered page is shown as a bare image stacked in a vertical panel, with spacing between pages. White pages blend into the background, so it is hard to see where one page ends and the next begins. The preview should show clear page edges.

Today the preview loop renders each page into an image with text antialiasing enabled, calls getPage(i).print on it, and adds a plain JLabel wrapping an ImageIcon of that image to jPanel_Pages. A vertical strut of 10 follows each page. Nothing outlines the page, so a white page on a light panel background has no visible boundary. The strut gives a gap but no edge.

I want a thin outline around each page label. Drawing a frame into the image itself would change the pixels that represent the page, so that is not what I want. A Swing border on the label keeps the page image as it is. I keep the label in a local variable, give it a gray line border from BorderFactory, add it, and leave the strut after it unchanged. That needs a BorderFactory import. The Color class is probably already imported, since the code already uses it. A test should check that each page label in the preview carries a line border, and that the printed output is unchanged.